When the screen hosting one of the car bottom sheets is recreated, for example on rotation, the system cannot rebuild the sheet, because each sheet only takes constructor arguments. Those sheets are the service picker, the bound-car list, the order list and the maintenance date picker. The app should survive recreation and bring the sheet back. The date picker should still show the same dealer's slots.

Today ServiceDialog takes the FragmentActivity and a non-null ServiceSelectListener in its only constructor and passes act up to BottomDialogFragment. The fragment manager restores fragments through a no-argument constructor, so recreating this sheet cannot work. The fix starts in the base class: BottomDialogFragment gets a no-arg constructor, and act becomes a protected lateinit property that is filled from requireActivity() in onCreate. Each subclass then needs an empty primary constructor plus a secondary one that keeps the current call sites unchanged. That secondary constructor sets act and the listener.

The listener is a callback object, so it cannot go into the arguments. I make it a nullable var and call it with ?.onSelect in the confirm handler. A recreated sheet then simply tells nobody. ServiceDialog needs nothing else. The date dialog's dealerCode and serviceType do go into a Bundle, so they survive. A test should recreate the booking screen with the date sheet open. It should check that the sheet comes back and loads its date pages again.